The all-loan-transactions screen no longer builds against the shared presentation and UI code it depends on. Since the loan details presenter, the transaction list adapter and the standard dialog were reworked, the way this activity attaches its view, loads pages of credit transactions, fills the list and shows an error dialog no longer matches what those pieces expect. The screen should compile again and behave exactly as before: first load, paging, filtering, placeholder row, scroll-position restore and the single-button error dialog. The sibling loan and permanent-account screens are being brought in line the same way.

Today the activity holds a nullable `presenter` of type `DTLoanDetailsPresenterImpl`, calls `presenter?.setView(this)` during setup, and asks for transactions in three places: the first load, the next-page load and the reload after filters change. Each call uses named arguments such as `creditId`, `fromDate`, `fromAmount`, `page`, `size` and `sort`. Results go into `transactionItems`, which is handed to `transactionsAdapter.setItems(...)`. Errors show through `standardDialog.setButtons(null, false, getString(R.string.ok), false)`.

The presenter now exposes `attachView` rather than `setView`, the adapter is list-submitting with `submitList`, and the dialog's single-button setup is `setIconAndConfirm` with the same argument shape. The named arguments are the awkward part. The loan details screen calls the same `loadCreditTransactions` with mostly different names (`productCode`, `beginDate`, `lowerAmountLimit`, `sortordDir`). So the names can't be trusted across callers, and they probably no longer match the declaration at all. I could rename them to whatever the presenter declares now, but that just ties the call sites to names that already proved unstable. Positional arguments in declared order avoid that. Because several neighbours are nullable `String`s and `Double`s, I have to keep the order exactly: credit id, currency, utilization id, payment status, from date, to date, from amount, to amount, account number, page, size, sort. A swap would still compile and would quietly send wrong filters.

The adapter change deserves care. A list-submitting adapter compares the new list with the one it already holds. `transactionItems` is one mutable list that I append to for paging and for the placeholder. If I submit that same instance again, the adapter probably sees it as unchanged and never redraws. So every submission passes `transactionItems.toList()`, a fresh snapshot. That covers both the normal result path and the placeholder path, where an item with view type 667 is appended.

I'm keeping the existing habit of reassigning `loansRecyclerView.adapter` before submitting, then calling `onRestoreInstanceState(recyclerViewState)`. One thing to verify: with diffing, the submitted list may reach the adapter asynchronously. Restoring the layout state right after `submitList` might then run before the items are present. The permanent-account preview screen follows the same pattern, so I'll watch whether scroll position survives a page load. The other screens can fix this in one place if it doesn't.

I'm also marking `presenter` with `@JvmField`. This exposes it as a plain field to Java callers, probably whatever wires it in or tests it, instead of through a getter and setter. That needs a check against how the presenter is actually assigned elsewhere. In the sibling activities the same rename to `attachView` and `setIconAndConfirm` applies. The permanent-account activity has its adapter read the shared list once and then refreshes it with `notifyDataSetChanged`, rather than submitting copies. That is a different choice from mine, so it's worth keeping in mind when comparing behaviour.

A test should pin down a few things. The presenter receives the attached view. Each of the three load calls passes the loan's id and currency, the converted date range, the parsed amounts (null when the text doesn't parse), the current page and the page size, each in the right position. After a second page arrives the adapter shows the combined items. The placeholder row appears before results come in. The error dialog shows the first sub-error message with a single OK button.